Dictionary no longer compiles against its collaborators. The word store, the language helper and Thing have had members renamed, and Dictionary still calls the old names. It should use the current names so the project builds again, with decoding and label collection behaving as before.

Dictionary reaches into three collaborators whose APIs have moved on. decodeField reads the per-group WordLookup from the word store through a field called lookup. It then hands the segment bytes to the language's convertBytes. The two label and ID collectors loop over codes 1 to 103 and keep those whose Thing.charClass is 3. Elsewhere the word store's lookup field is now called context, as WordSolver already uses via downStore.context. The language's byte-to-text conversion is now convertText, and WordSolver calls it too. Thing's accessor is now probably getCharClass.

The fix is a pure rename: read context, call convertText with the same arguments, and call getCharClass with the same class value of 3. I keep the null check on the table and the zero-code fallthrough exactly as they are. The loop bounds and the class test should not change either. I still need to confirm that convertText here takes the argument order Dictionary passes. WordSolver calls it with a length argument, so that needs a careful look. A test should check that decodeField still decodes a segmented entry, and that both collectors return the same entries as before.